The market-news presenter's factory asks for TeamNewAnnounceContract.Model2 and View2 providers. The rest of the injection graph for this screen now provides the plain Model and View types instead, so the graph no longer lines up with what the factory expects and the screen cannot be built. The factory, in both its constructor and its static create method, should take providers of the plain contract Model and View. Without that the presenter cannot be injected and the screen fails.

Right now MarketNewsPresenterFactory keeps Provider<TeamNewAnnounceContract.Model2> and Provider<TeamNewAnnounceContract.View2> as fields, and the constructor and the static create method take the same two types. The other providers stay as they are: RxErrorHandler, Application, ImageLoader and the rest. The same pairing is being reshuffled across several factories. LeavePresenterFactory moves from MapRequestContract.Model2/View2 to Model/View. TeamInfo, TeamOfc, TeamCulture and TeamRecruit go the other way, to Model2/View2. So the module that feeds this presenter probably now binds the plain Model and View, and this factory has to match it. I could add adapters or keep both variants, but that adds indirection to a class whose only job is to hold providers and build the presenter. Retyping the two generic parameters is the smallest fix that is consistent with how the sibling factories are being handled.

Other places still need a look. MarketNewsPresenter's own constructor has to accept the plain Model and View. The module that provides them and the component that calls create must agree on those types. Any injected view class has to implement TeamNewAnnounceContract.View rather than View2. A good check is that the component compiles. Past that, getting the market-news presenter from the graph should give a non-null instance wired to the module's Model and View, and each get() should return a new instance.